Skipping the initial education in the launcher opens device setup but never records that the education was seen. Only the "now you know" button on the last page saves it, so a user who skips sees the education again on the next launch. The first-reading instructions have the same gap when skipped. Whether the user skips or finishes the pages, the database row and the in-memory user and pro-user models should record that the screen was seen. That way the launcher moves on to the next step and does not repeat these screens.

Today `onSkipClicked` in the education fragment only begins a transition and adds `DeviceSetupFragment` to `launcher_container` with a back-stack entry. Its comment says both skip and the last page's button use it. The "has seen" bookkeeping, though, lives only in the last-page click handler, inside the `LauncherActivity` branch and after the call to `onSkipClicked`. That bookkeeping puts `hasSeenInitialEducation = 1` into a ContentValues, runs `updateColumnOfUserTable` keyed by the regular user's email, and on a result other than -1 sets the flag on `mUser` and `mProUser` when their emails are non-empty. The skip path never reaches that code, so the flag is never written when the user skips.

The duplication itself suggests one fix: copy the block into the skip handler. I'd rather move it into `onSkipClicked` so the two entry points can't drift apart again, and update the doc comment to say the method also records the education. The first-reading fragment has the same shape. Its `onSkipClicked` starts the landing activities and finishes the launcher, and the `hasSeenFirstReadingInstruction` update sits only in the `btnNowYouKnow` listener. I'll move that block the same way. The update runs right after `finish()`, which is fine because finishing does not tear the fragment down at once.

I'm keeping the existing semantics exactly. The row stays keyed by `LocalisedModelForUser.getUserInstance().getEmail()` even when a pro account is active. -1 still counts as failure. Education checks `length() > 0`, while first reading checks `length() > 1`. That mismatch looks odd, but it isn't this task. Moving the block into `onSkipClicked` means any caller of that method now records the flag. The menu-host paths, where the last page finishes `MenuItemHolderActivity`, don't go through it from the last-page button. Whether skip in those hosts calls `onSkipClicked` still needs a look.

Tests should pin down both routes. For education in the launcher, both the last-page button and the toolbar's `menu_skip_edu` action should leave `DeviceSetupFragment` shown and the stored row at 1, and the in-memory user flag should be true. For first reading, the last-page button should start the dashboard, finish the launcher, and store the instructions flag, and skip for a pro account should land on the pro landing. A further test should check that the menu hosts still close on the last page.